Three login-screen bugs need fixing. An empty user list from the server is handled as if users came back. The generated numeric captcha never uses the digits 8 or 9. When the token request fails, the sync flag stays set and the user gets no feedback. Login should handle each case cleanly.

The captcha loop picks an index with (int)(Math.random() * 8) into "0123456789", so only indices 0 through 7 are reachable and 8 and 9 never appear. Multiplying by 10 covers the whole string; Math.random() is below 1, so the index stays under 10 and cannot overflow. In the user handling after updateUserRole(), the loop over users is guarded only by a null check. I add an isEmpty() check so an empty list is treated like no users. I still need to look at what the surrounding code does when that guard is false, to be sure this is the wanted fallback.

In the token-response branch, only the success path has handling: it either continues or calls startDataDownload(). Any other response falls through silently with syncInProgress still true, which probably blocks later sync attempts. I add an else that clears syncInProgress and calls showErrorDialog with the sync_status title. I keep the tokenResponse text but strip the "server_error" and "client_error" markers so they don't show up raw. Tests should check that 8 and 9 can appear in the captcha, and that a failed token response resets the flag and shows the dialog.